After clearing a chat's history from the conversation info page and pressing back, the conversation screen still shows the old messages. They only disappear after reopening the chat. The conversation should reflect the cleared history right away and keep showing new incoming messages.

Right now ConversationFragment calls loadMessages() only once, in the setup path where the chatManager listeners are registered and unread status is cleared. Going to the info page and coming back doesn't rebuild the fragment, so the adapter keeps the old UiMessage entries, even though ChatManager.getMessages() for the conversation now returns nothing. I'll move the load into onResume(), which runs on first display and again on every return. Reloading inside the clear-history action wouldn't work, because that action lives on another screen.

Since onResume can run many times, loadMessages() has to empty adapter.getMessages() and call notifyDataSetChanged() before it re-adds the first PAGE_SIZE messages. Otherwise the cleared entries would stay, because addOrUpdate() only adds or updates messages and never removes one. This probably drops any extra pages scrolled in earlier, which is acceptable. The test should clear history, go back, assert "在吗" is gone, then have the peer send "还在吗" and confirm it still shows, proving the receive listener works.